The step-by-step common-area booking screens no longer build after the shared base screen class became Kotlin-style, with the toolbar title and delegate as properties. They must compile again and still show the name of the loaded area in the toolbar.

This abstract step class overrides getTitleToolbar() as a function returning agenda.areaComum.nome, and its onCreate calls setDelegate(this) before loading the agenda with AgendaAreaComum.get(). The base class probably now declares the title and delegate as properties, so the function override and the setter call no longer match. I'll override titleToolbar as a property and assign delegate = this.

The title must be a custom getter, not an initialised property. agenda starts as a default AgendaAreaComum() and is replaced in onCreate. A stored value would capture the default's empty name at construction. The getter reads the current agenda on each access, so the ordering comment about doing these assignments before super.onCreate still holds. I should check that each step subclass still compiles and that no other step overrides the old function. A test should pin that the toolbar shows the loaded area's name, not an empty one.